The hot-school listener's item-click callback is named `onItemClick4`, a name with an unexplained numeric suffix that reads like a leftover. Anyone implementing the listener has to guess what it means. The callback should carry a plain, self-explanatory name, with click behaviour unchanged.

Today `HotSchoolView.OnSchoolClickListener` declares `onItemClick4(bean, pos, tabId)` next to `onMoreClick(tabId)`. The collage adapter's click handler calls it through `mListener` after `reportItemClick(data, pos)`. Nothing about the "4" is explained, and it doesn't match its sibling `onMoreClick`, so I'm renaming it to `onItemClick` with the same parameters. This is a pure rename of an interface method, so every implementer has to change in the same step or the build breaks. The anonymous listener in `HMColumnFragment` overrides it, and I'll rename that override too. Its body, which handles the null category and the id-0 case, stays as it is.

I'm not keeping the old name as a deprecated default. The interface is internal to the app and has few implementers, so a clean rename is simpler. I still need to search the project for any other `onItemClick4` references before finishing. A test or manual check should confirm that tapping a collage item still reports the click and then reaches the fragment's handler with the same bean, position and tab id.